The review data layer returns its async results through an unclear type, g0.w_2, and chains them with one-letter operators, a and b. Nobody reading the code can tell which call maps a value and which chains another request. The rest of the code that touches it is hard to follow for the same reason. Callers should instead work with rx.Single and its usual map, flatMap and error operations across the review service, its implementation, the API interface and the use cases that consume it. Behaviour must stay the same; the goal is code that can be read and maintained.

Today every method of ReviewRepositoryImpl returns a w_2, with an import from g0. Each one casts dataSource to ReviewCloudDao and calls the matching method on cloud.api. The response is then converted through listConverter, responseConverter or the firstReview helpers, always via `.b(...)`. The three delete methods chain a result mapper via `.a(...)`: deleteReview, deleteEventReview and deleteEntityReview. In the use cases, `a` on a w_2 takes a function returning another w_2. The static `w_2.a(exception)` builds a failed result. So `b` behaves like map, instance `a` like flatMap, and static `a` like Single.error. Those names tell the reader nothing, and w_2 itself is unclear.

What is needed is for the review stack to speak rx.Single directly, with map, flatMap and Single.error spelled out. The type appears in several layers, so it cannot be changed in one place. The ReviewService interface declares the return types. ReviewApi declares what Retrofit hands back. ReviewRepositoryImpl sits between the two. UserReviewsTask and the Kotlin UserReviewsFetcher consume it. Each of these has to move together, or the overrides and call sites stop compiling. Other files probably depend on w_2 as well, for example the user source whose getUsers feeds the flatMap in both use cases. Those still need a look to confirm their return type lines up.

I will do a straight, mechanical swap. Every `.b(` becomes `.map(`, every instance `.a(` becomes `.flatMap(`, and `w_2.a(...)` becomes `Single.error(...)`. I could add a thin wrapper type that keeps the old names, or leave the operator names and only rename the type. Neither gives readers anything, and the explicit n<...> casts already pin the function types. Those casts to the g0.e0.n functional interface stay as they are for now. Whether they still fit Single.map's parameter type is something I need to confirm. If not, they become plain method references.

The delete methods need care. The API returns a Single<Void>, and the mapper receives the review passed in, which it hands back. It must be used with flatMap, because it presumably returns a Single<Review> rather than a Review. Swapping it to map would produce a nested Single. The same reasoning applies to the user-check lambdas, which return either a mapped review stream or an error. That pair has to stay a flatMap.

Edge cases I want to keep exactly as they are come first. An empty or null user list fails with IllegalStateException("User is not created!") and makes no review query. The argument order differs: updateEntityReview and deleteEntityReview pass reviewId before entity and entityId, unlike updateReview and updateEventReview. The event endpoints return nested arrays, while the entity endpoints return flat lists run through responseConverter. The reviewer-avatar lookups must still reduce to a single review, through firstReview, firstReviewOfList or firstReviewInList respectively.

A test should use a mocked ReviewApi returning Single values. It should check three things. A nested array is flattened and reduced to the first review. A Single<Void> delete yields the original review. The use cases emit the IllegalStateException when the user list is empty. It should also check that the updateEntityReview and deleteEntityReview calls reach the API with reviewId in the first position.